The text watcher behind the string-list editor and the phone-list sheet expects its input and save views wrapped in a project-local holder type. That holder is duplicated: there is `refs.ViewHolder`, `refs.IntHolder`, an `app.util.ViewHolder`, and an oddly named `I4.o_2`. Callers and listeners therefore disagree about which wrapper to pass. Every mutable view or value captured by these listeners and watchers should use one shared reference wrapper, so the pieces fit together and compile. The enable/disable behaviour of the save control must not change, and the project-local holders should not be needed by this code any more.

Today `DelayedTextWatcher` takes two `refs.ViewHolder` arguments, `handler` and `pending`, along with the owning `Fragment` and a `kind`. For kinds 2 and 3 it casts `handler.value` to a `TextInputEditText` and `pending.value` to a `TextView`. In kind 2 it enables the save control when the trimmed text has length greater than zero. In the default branch it enables the control only when the raw text length is exactly 10. It sets the text colour to `colorPrimary` or `white_40` to match, taking the context from either `StringListEditorFragment` or `PhoneListBottomSheet`.

The problem is the mix of wrappers. `StringListEditorFragment` builds its captured views with `app.util.ViewHolder`. This watcher and `SolicitudActionClickListener` import `refs.ViewHolder`. `DialogClickListener2` uses something called `I4.o_2`, whose purpose is unclear. The same objects travel from the fragment into the watcher and the click listeners, so every piece has to agree on one type, or the casts like `(ViewHolder) this.handler` fail.

Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`. Both carry a public mutable `element` field, and the project already depends on `kotlin.jvm.internal` for `Intrinsics` and on `kotlin.text.StringsKt`. I could instead pick one of the local holders and make it canonical. That would still leave a homemade class doing exactly what the standard `Ref` types do, so I am moving everything to `Ref`.

In this file the work is mechanical. I replace the import of `refs.ViewHolder` with `kotlin.jvm.internal.Ref`. I retype the constructor parameters as `Ref.ObjectRef`. I rewrite each cast and `.value` access as `((Ref.ObjectRef) ...).element`, and I update the Javadoc that says the views are wrapped in ViewHolder. The conditions stay exactly as they are: trim followed by a length check above zero for kind 2, and a length of 10 for the phone branch. I must not touch those while editing the casts. Kinds 0 and 1 use the Handler debounce path, and I leave them alone.

Other files have to move in step. `SolicitudActionClickListener` switches its `ref` field and casts to `Ref.ObjectRef`. It switches `IntHolder` to `Ref.IntRef` and reads `element`. `DialogClickListener2` replaces `I4.o_2` in its fields and constructors. `StringListEditorFragment` creates `Ref.ObjectRef<Any?>()` and assigns `element`. `PhoneListBottomSheet` and any other caller that builds these wrappers probably need the same treatment, and I still need to check them. Once nothing imports the old holder classes, they can probably go.

A test should pin down the save control for both owners. In the string editor, input that is only whitespace keeps the control disabled with the `white_40` colour, and any non-blank text enables it with `colorPrimary`. In the phone sheet, exactly 10 characters enable it, while 9 or 11 keep it disabled. A check that the fragment's wrappers reach the watcher without a `ClassCastException` would catch any caller I missed.